The alarm and settings helpers are cluttered with throwaway locals. Values get assigned to a variable only to be returned or passed on a line later, and MyBatteryService even computes a minute it never uses. This is a behaviour-preserving cleanup across SetArm and related classes. It makes the code easier to read and quiets static-analysis warnings about redundant variables. Nothing a user sees should change.

In SetArm, getHour and getMinute split the "HH:mm" string on the colon, parse one part into a local, and return it. setArm copies timeM into t before using it for the alarm time and the log message. The conversion method stores cal.getTimeInMillis() in millis, logs, then returns millis. None of these locals carry meaning beyond the expression they hold, so I'll return or pass the expression directly. In the conversion method the log call doesn't read the calendar, so evaluating getTimeInMillis after logging instead of before gives the same value. I keep the log tags and the Russian text unchanged.

Parsing behaviour must stay identical. A malformed string still throws from parseInt, and a missing colon still makes getMinute throw an index exception. I'm deliberately not changing that here. The same kind of inlining applies in MyBatteryService and SavePropetris. Defaults such as 101 for "timeStart" and false or 0 elsewhere must be kept exactly. No new tests are really needed, but a quick check that getHour("07:30") gives 7 and getMinute gives 30 confirms nothing moved.